On the chart screen, the two chart views (professional and simple) are only created once the first 80065 chart response succeeds. If the user taps the chart-type toggle, or an astrolabe-change event arrives, before that response has come back, the code tries to add a view that does not exist yet into the chart frame and the screen can crash. The parse-failure toast can also crash if the fragment is no longer attached. Early toggles and events should update the label and the remembered chart type without breaking, and the failure message should be skipped when there is no activity.

Right now both `xinpanView` and `janexinpanView` are built only inside the 80065 success branch. The click handler for `chang_view_type` and the ASTROLABE_CHANGE event handler each flip the label text, call `xinpanview.removeAllViews()`, and then unconditionally `addView` whichever chart view matches the new type. Before the first successful load those fields are still null, so `addView(null)` is called on the frame. The comment in the success branch even says a null child gets added in that window. Separately, the catch block calls `getActivity().getString(...)`, which throws if the fragment has already been detached when parsing fails.

The simplest fix is to guard each `addView` with a null check and leave everything else as it is. The label change, `removeAllViews`, `showType`, and the event posted through `eventResult` all still run. That way, when 80065 does succeed, the existing `showType.equals("1")` branch picks the right view based on what the user last chose. I don't want to create placeholder views early or block the toggle, because the success path already replaces both views on every load. Creating them early would just produce instances that get thrown away. Clearing the frame before the data exists is fine, since nothing real is in it yet. I'll update the comment so it describes the new behaviour. For the toast, I'll guard on `getActivity() != null` instead of restructuring the catch block.

Tests should cover two cases. First, toggling the type and receiving both "1" and "2" change events before any 80065 response should not throw, and should leave `showType` and the label updated with an empty frame. Second, after the data arrives, the frame should show the view that matches the last chosen type. A parse failure after the fragment is detached should not crash.